The punch clock's statistics tab lets a user choose another month by dragging the year and month wheels in the date picker and confirming. Nothing checks that the month the user drags to is the month whose statistics are then requested. The tests only cover the month asked for when the tab first opens. A wrong wheel index, an off-by-one between rows and months, or a confirm that ignores the wheels would go unnoticed, and the user would silently see the wrong month's figures. I want this flow covered the way a finger uses it, with a result that does not depend on the day the check runs.

PunchClockTest already opens PunchActivity, switches to the statistics tab through the third child of the bottom menu, and checks that monthlyStatisticsByMember is asked for with the expected statisticsMonth. That proves the first request. It says nothing about the month picker. Tapping ll_oa_punch_date opens wheels inside ll_oa_picker_container, and tv_oa_picker_confirm should then trigger a request for the chosen month. I want a test that moves the wheels with real touch events instead of setting a position directly. That way the mapping from a drag to a selected row is covered too.

To drag by whole rows, I need the height of a row in pixels. The wheels come from addPicker in OABasePickerView, which sets each Picker's text size and selected area height explicitly. The helper can therefore read getTextSize and getSelectedAreaHeight from the wheel itself rather than hard-coding dp values. My estimate of a row step is the text size plus half the selected area height. This is an inference about how Picker lays out its rows, and I still need to check it against Picker's scroll math. The drag is a DOWN at y 100, a MOVE to the offset, and an UP at the same point, all sent through dispatchTouchEvent. Dragging down shows earlier rows, so a positive row count moves the selection back.

The expected month must not depend on the day the test runs. I move the year wheel one row down, to the previous year. A past year is the safest target in case the picker refuses future months. The month wheel then moves one month toward the middle of the year: forward when Calendar.MONTH is below 6, backward otherwise. That keeps the month wheel away from either end of its list, so the drag never hits a boundary and gets clamped. Because the year is already the previous one, moving the month forward in January through June can never land in the future. Whether the year wheel actually has a previous year to move to is something I still need to check in the statistics picker's data.

I build the expected value with Calendar, subtracting a year and adding the row count in months, and format it with DateUtils.getYearMonthByTime1, the helper the earlier statistics test already uses. Month arithmetic near the end of a month clamps the day, for example from the 31st into a shorter month. Only year and month are compared, so that clamping does not matter.

The request happens asynchronously. I first wait for the initial monthlyStatisticsByMember request, so lastRequest is never null afterwards. Then I wait until the last request's statisticsMonth equals the expected month, instead of reading it once. If I read it once, I could pick up the initial request by mistake.

The test should pin down three things: the first two children of the container are the year and month wheels, a drag of n rows changes the selection by exactly n, and confirming sends exactly the dragged month. The server stubs for day status, rule URL, privilege and monthly statistics match what the activity asks for on the way to that tab. The activity is finished at the end, as in the other tests.